In the apply/refund dialog, the two text views are held in variables named tv1 and tv2, which say nothing about what they show. Give them descriptive names so the code reads clearly. The dialog's displayed text and behaviour should not change.

In onCreate, ApplyDialog sets a click listener on btn_confirm. It then looks up tv_content1 and tv_content2 and fills them with either the apply strings (apply_dialog_sub1/sub2) or the refund strings (apply_dialog_refund1/refund2), depending on isApplyMode. The locals tv1 and tv2 are terse. The code is fine, but the names only repeat the view type and an index. I want to call them firstLine and secondLine, since the two views show the first and second line of the message in either mode. The same kind of cleanup is going on elsewhere, such as s becoming size in RecAdapter and dft becoming dayFormat in RepairDialog, so this keeps the style consistent.

This is a rename and nothing more. The view IDs, the string resources, the isApplyMode branch and the casts all stay as they are. Both locals are used only inside onCreate, so nothing outside this method needs to change. No new test is needed. At most I would check by hand that each mode still shows the same two strings in the same order.